Several SDK paths leave the Lua side hanging or report wrong data. A cancelled or failed Facebook login never calls SDKLoginCallback, so the game waits forever. A rewarded ad that fails to show sends no callback either. Purchase analytics are wrong too: AppsFlyer always gets a revenue of 1, and Facebook logs the quantity as the value with the literal "num" as the item id. Lua should always get an answer, and the purchase events should carry the real price and item.

In the login callback, onCancel and onError only log. The success branch also does nothing when there is no profile. Each of these needs to call SDKLoginCallback with an empty string so Lua can tell "no account" apart from "still waiting". For ads, onRewardedAdFailedToShow only logs. It should send adModCallBack("close") because Lua already treats that as the ad being done. It should also load a fresh rewarded ad, since the failed one can't be reused and the next showAD would fail again. I'm choosing "close" over a new failure string so the Lua handlers don't have to change.

purchaseEvent has three bugs. First, revenue/100 is integer division stored in a float, so 499 becomes 4.0, and af_revenue is hardcoded to 1 anyway. Second, logEvent receives num as the value. Third, the content JSON embeds "num" as a string literal. The fix is to divide by 100d, put that double into af_revenue, pass it as the Facebook value, and build fb_content from itemid.

The tests should pin down the following. A RESULT_CANCELED login and an error-extra login each append "" to SDKLoginCallback. Showing an ad after the activity is finished yields "close" at the next index. A 499-cent purchase logs af_revenue=4.99, purchaseEvent 4.99, and "id": "gem_pack", "quantity": 3. I'll harden the photo and camera tests too: a non-image or an unwritable folder must not add an extra ImagePickCallback, and saveImageToGallery on a missing file must not produce anything.